The async font loading path starts its coroutine through an opaque helper that takes bare integers, so nobody can tell from the call which context or start mode it uses. The launch should state its context and start mode plainly, without changing behaviour.

When the font fallback is not ready, the code builds a v1.e load task and starts a v1.q_2 coroutine in adapter.b through e5.d_2.A. It passes null, 4 and a trailing mask of 1. The mask probably means the context argument is defaulted, and 4 probably selects the start mode, but both are unclear. Right after that call it returns a v1.f0_2 wrapping the task. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED. The coroutine then begins on the calling thread until its first suspension, before the result is built.

Other call sites are moving to a named CoroutineScopes.launch wrapper, but those keep passing 0 and the mask 3, meaning default start. This site needs a non-default start mode, so the library call with named enum values is clearer than copying the integers into the wrapper. I still need to confirm that 4 really stood for an undispatched start. A test should check that the load task has already started when the f0_2 result comes back, and that it runs in adapter.b, so cancelling that scope stops it.